The mall checkout screen's view binding does not line up with the ButterKnife API the rest of the project uses. It calls helpers with unclear one-letter names (Utils.c, Utils.b) and overrides a listener method named a instead of the library's click callback. This probably keeps the module from building, or leaves taps on order, address choice, address search and back doing nothing. The binding should find and type-check the same views with readable library calls, with unchanged ids and error messages, and every click should still reach the activity method it did before.

The binding constructor assigns sixteen fields from the layout through Utils.c(source, id, description, class). That call takes the same arguments as ButterKnife's find-a-required-view-and-cast helper. The six click targets are looked up through Utils.b(source, id, description), which matches the plain find-required-view helper. Each gets a DebouncingOnClickListener subclass that overrides a method called a(View). What these one-letter names refer to is unclear. The bindings elsewhere in the project already call Utils.findRequiredView, and DebouncingOnClickListener's abstract callback is doClick. So these calls probably don't resolve against the library we build with. The @Override on a(View) would then fail to compile, or, if a stray a exists somewhere, the listener would never fire. Either way the screen's wiring is broken.

My plan is to call the library by its real names. Utils.c becomes findRequiredViewAsType and Utils.b becomes findRequiredView. Each listener overrides doClick. I want to keep everything else exactly as it is: the ids, the description strings like "field 'mTitleTV'" and "method 'order'" that feed the exception message when an id is missing, the field types (TextView, RecyclerView, EditText, CheckBox), and which target method each view calls. I could write plain findViewById with casts, but I won't. That would drop the required-view check and its descriptive message, and it would split this file from the other generated bindings. It's better to match the shape ButterKnife itself produces.

I need to keep the click routing clear. The order button calls target.order() with no argument. The base, recent and all-address layouts share target.onClick(view), so that method has to tell them apart by view id, and the comments say so. Address search and back call their own methods, searchAddrLayout() and back(), so they need no id check. None of the views here is both a bound field and a click target, so this file doesn't need castView. The sibling bindings do, where one looked-up view is also cast into a field. I'll leave the Korean inline comments alone.

Other files have the same problem. MallCartActivity_ViewBinding still uses Utils.c and a one-letter cast helper, Utils.a, which should become castView. LostRegiActivity_ViewBinding nests Utils.a around Utils.b and overrides a(View) in several listeners. OrderDetailActivity declares @BindView with no id at all, both on the activity fields and in its ViewHolder, so the annotation processor can't bind them. Those need ids added, such as R.id.totalProductPrice, R.id.addr and R.id.review for the activity and R.id.title, R.id.option and R.id.image for the holder. I should also search the project for any remaining Utils.a, Utils.b or Utils.c calls and any leftover public void a(View) overrides.

There are edge cases to keep in mind. findRequiredViewAsType throws if the view exists but has the wrong class, so R.id.detailAddress, name, phone and memo must really be EditTexts in the checkout layout, and saveAddrCheck must be a CheckBox. The debounce has to stay, because without it a quick double tap on order could submit twice. I haven't seen the unbind method that follows, but it probably clears the same six listener fields, and I should check that it still matches.

A test should build the module and inflate MallBuyActivity. It should confirm that every field is non-null and of the expected type, that tapping order calls order() exactly once even on a fast double tap, that each address layout reaches onClick with its own id, and that search and back call their own methods. A layout missing R.id.order should fail with a message that names "method 'order'".